The chat analytics plugin no longer fits the APIs it depends on. The analytics service, the user interactor, the bot model and the bot chat message have moved to new member names, so the plugin is out of step with them. Other analytics plugins and the chat view model are being aligned in the same pass. The plugin needs to work against the current APIs again. Every event it logs must keep its name, its property keys and its meaning, including the chat type, photo flag and blurred values, so dashboards built on these events keep working.

Every tracking method in this plugin goes through `analyticsService.logEvent(name, map)`. The exceptions path follows the same pattern: the error events pass a map of properties the same way. The service's API for events that carry properties is now `logEventWithProperties`. Other plugins are being moved to that name as well, such as the survey, store and chats plugins. So each call here that passes a map should switch to it. The event name strings and map keys stay exactly as they are. Only the method changes.

`resolveChatType` decides whether a bot belongs to someone else by comparing `bot.creatorId` with `userInteractor.userId`. In the current model the owner field is `firebaseUserId`, and the interactor exposes the id through `getUserId()`. I'll switch both. I'll also keep the ordering the comment describes: the shared check runs first, so another user's bot reports "custom_shared" even when `BotType.isDefault` or `isCustom` would also match. A bot with a null owner id still falls through to the default and custom checks. A bot that matches no rule still yields the empty string. The greeting event's "user_id" property also reads `getUserId()` now.

In the greeting event, the sexting flag on the bot chat message is now `isResponseToSexting` instead of `isSexting`. It feeds two places: the "message_type" value and the "blurred" condition. Both need the new name. The blurred rule itself stays the same: if the message is sexting or carries a non-empty `imageBase64`, it reports `!userInteractor.isPremium`; otherwise it reports false.

The "is_photo" flag used to be built with `AnalyticsService.PhotoFlag.fromBoolean`. The service's companion now offers a `toYesNo` extension on Boolean, so I'll import it and call it on the same not-null-or-empty check. I shouldn't build a local helper or keep a photo-flag wrapper alive just for this plugin. A shared yes/no formatting belongs in the service, and a local copy would drift from it. I still need to check what `toYesNo` returns and whether that matches the values "is_photo" sent before. If the old flag produced a different representation, the dashboards would see a change in value, not just in code.

Outside this file, the chat view model calls into this plugin. Its calls to `startExperience` and `trackMessagesLimit` line up with the names already here. I should still confirm that the other methods the view model uses, such as `trackChatAppear`, exist on the plugin. Any other callers of the old service methods or of `PhotoFlag` probably need the same treatment. The `ChatType` and `MessageSource` values the plugin reads should also be checked against the current service.

A test should pin down the observable payloads. `resolveChatType` should return "custom_shared" for a bot whose `firebaseUserId` differs from the current user. It should not do so for the user's own bot or for a bot with a null owner. For the greeting event, "is_photo" should be checked for null, empty and non-empty images. "blurred" should be true only for non-premium users when the message is sexting or has an image. "message_type" should follow `isResponseToSexting`. A test should also assert that event names such as "experience_started" and "messages_limit_appeared" and their keys reach `logEventWithProperties` unchanged.